The pollen forecast card no longer fits the shared weather code it sits on. It still reads day names through the old app-specific helper that needs an activity, still asks the theme for a primary text colour name, and still accepts a nullable prefs object where the base card expects a real one. The moon phase and air quality screens are being moved to the common weather utilities and theme names. The pollen card needs the same move so the module builds and its tab labels, heading and allergen rows look as before.

Today BaseCardPollenForecast builds its day labels in two places. Each tab in the ButtonTabGroup gets the uppercased day name, a newline, then the date from dateFormat. The pollen_levels heading reads as the pollen_forecast_for_day string, " - ", the day name and the formatted date. Both turn the record's a field into a Calendar with a free toCalendar function. Both get the name from WeatherUtilities.getDayName, which takes renderData.activity as well as the Calendar.DAY_OF_WEEK value. Every text colour, on the four PollenLegendView entries, the heading and the six PollenInfoView rows for alder, birch, grass, mugwort, olive and ragweed, comes from renderData.theme.primaryTextColor.

The sibling code is moving to BaseWeatherUtilities in com.zalrotra.common.weather. MoonPhaseAdapter and BaseCardAirQuality now call BaseWeatherUtilities.getWeekdayName with only the day-of-week value, and the moon adapter reads textColor, secondaryTextColor and detailsTextColor from the theme. The pollen card should follow. It is probably the last holdout on the old day-name call and on primaryTextColor, and those names likely no longer line up with the theme and utilities it compiles against.

I plan to keep the changes mechanical. Both day-name calls go to BaseWeatherUtilities.getWeekdayName(c.get(Calendar.DAY_OF_WEEK)) and drop the activity argument. The uppercase(Locale.getDefault()) on the tab label and the " - " and space joins in the heading stay as they are. The conversion becomes an extension call, record.a.toCalendar() and pr.a.toCalendar(), and the inline comment over the heading changes to name it that way. The four legend calls, the heading colour and the six setTextColors calls switch to theme.textColor. I could pick secondaryTextColor or detailsTextColor for the heading or the numbers, but everything here used the one primary colour, and the plain text colour keeps that one-colour look. I leave the icon tints from PollenUtils.getPollenColorByValue alone.

The constructor's prefs changes from Prefs? to Prefs. The new BaseCardDailyForecast passes a non-null Prefs to BaseCard, so the base probably requires one now, and a nullable value would no longer fit. I still need to check every caller that builds this card, and its subclasses, so none passes null. I am also making tabPrefKey non-private. The comment says the tab listener and bindPollenRecord share it. The listener, or a subclass, probably needs to reach the key from outside the card's private scope. I keep the value "ttf_tab_pollen" so stored tooltip state still applies.

There are some edge cases. getWeekdayName now gets its text without a context, so I should check that it still gives localised names the way the activity-based call did, or users on other locales will see a change. The date pattern is still read once when the card is built, so nothing changes there. The Calendar comes from the record's a field in both paths, so the tab and the heading for the same record should still name the same day.

A test should build the card with a fixed list of pollen records and check two things. First, each tab label is the uppercased weekday, a newline and the formatted date. Second, the heading matches the "<label> - <day name> <formatted date>" pattern for the bound record. It should also check that the legend views, the heading and all six allergen rows take theme.textColor. A compile check of the subclasses against the non-null prefs parameter would catch any call site that was missed.